The ViewModels expose their LiveData through Java-style getter functions such as `getCaixaPostalMensagemObservables()` and `getServiceObservable()`. In Kotlin this reads as Java carried over, and callers have to write method calls where property access would be the idiom. I want these observables exposed as read-only Kotlin properties across the ViewModels. Each one should keep its lazily created, shared LiveData instance, so observers behave exactly as they do today. Call sites across the app must be updated to compile against the new names.

Today each observable in `CaixaPostalViewModel` is a `get…()` function. It checks a `lateinit` backing field with `::field.isInitialized`, creates a `MutableLiveData` on first call, and returns the same instance afterwards. The comment on the mail-message getter says this sharing is deliberate: every observer gets one instance, and it survives configuration changes. The same pattern appears in `AgendamentoViewModel`, `BuscaViewModel`, `ConsultaViewModel` and `ListaDocViewModel`. Nothing is functionally broken. The issue is style, because a function named `getX()` with no arguments is what Kotlin expresses as a property.

I turn each function into a `val` with a custom `get()` and keep the body unchanged. That preserves the lazy-init-and-reuse behaviour exactly. The code suggests other routes. `by lazy { MutableLiveData() }` is tidier, but it moves initialisation into a delegate and leaves the `lateinit` fields, which other methods in these classes probably assign or post to, in an awkward state. So I keep the fields and the check. Return types stay `MutableLiveData`, since callers may post values. Narrowing them to `LiveData` is a separate decision.

Kotlin call sites change from `viewModel.getServiceObservable()` to `viewModel.serviceObservable`, so every Activity and Fragment that calls these getters needs updating. Any Java caller would still see `getServiceObservable()`. Names with odd casing, such as `listarAgendaResponse`, stay as they are. A test should confirm that two reads of a property return the same instance, and that a value posted after the first read reaches an observer registered through the property.